The switch-style callback class that backs bookmark menus, fullscreen video, the HTTP auth prompt, the page image and cookie views, the tab-count toolbar button and the Jian editor nodes no longer builds. Several branches refer to types and members the project and its libraries do not provide under those names, and a handful of kinds wrap camera, Compose and lifecycle internals that no library release has. Until it builds, none of these features can ship. The class should build against today's APIs and keep every remaining branch's behaviour, including its ordering rules, unchanged.

SwitchCallback dispatches on an integer kind and casts its stored first and second values and the incoming argument to whatever that branch expects. Most branches are app logic: kind 0 queues bookmark deletion when the first menu item is picked, kind 6 puts a view into landscape fullscreen, kind 7 shows the HTTP auth dialog, the tab-count branch redraws and animates the window counter, and the last branches update Jian editor nodes. Kinds 1 to 5 and 26 are different. They only forward to static helpers on library classes such as State3AControl, FocusableNode, Transformations and EvCompImpl, plus one through an unclear type named g0, and no library release has those members.

There are two sources of breakage. The library-forwarding kinds can never resolve, so no amount of renaming will fix them. The app-side branches use names that the project now spells differently: the bookmark menu is a BottomMenuFragment, not an ErrorPostTask; DoneCallback becomes SwitchCallable; DialogHolder holds onResult and view, not fullscreenCallback and fullscreenView; the tab fragment exposes currentFragment and requestPageContent where pageManager() and requestPageData were used; the counter is a tabCount property, readiness is a ready property, and the dp helper is dpToPx. The same renames show up in MultiLambda and the other lambda holders that change alongside, so I keep them consistent across all of them.

I remove kinds 1 to 5 and 26 and leave a short comment saying why, instead of writing local stubs. A stub would have to make up behaviour for library internals nobody in the app depends on. For kind 0 I drop SwitchTask and run a small lambda that calls MultiLambda(data, f, 0).invoke(null) on the normal thread. MultiLambda kind 0 already deletes the bookmark and dismisses the BottomMenuFragment, so that is the same work. requestPageContent takes a function, so at the image and cookie call sites I wrap the x(f, 15) and x(f, 25) callbacks in a lambda that invokes them. On the cookie page, the URL comes from getUrl() and the row is added through lv.addItem.

The ordering comments must still hold. In kind 6 the callback is stored in DialogHolder.onResult before the view is attached, and it is invoked with true only after the view is added to the decor view. The tab-count branch still does nothing for a fragment that is not ready, skips redraws when the text is unchanged, and animates only when the count rises. It still switches to the two-digit icon above 9 and parses the old text as an integer. The editor branch still sets data4UiIsUpdata before the callback gets the one-element list, and the else branch still sets the name before scheduleUpdate.

One edge case matters. With kinds 1 to 5 and 26 gone, any caller that still builds a SwitchCallback with one of those kinds falls into the else branch. There the casts will probably throw instead of doing anything useful. I need to search every construction site and make sure none passes those numbers, and do the same for MultiLambda's removed kinds. The import list also shrinks to match, and it picks up AnimEndListener and JianNodeDataView from its current package.

A test should cover these points. Kind 0 with argument 0 deletes the bookmark and dismisses the menu, and any other argument does nothing. In kind 6, DialogHolder.onResult and view are set and the callback fires with true after the view is attached. The tab button animates only on an increase and picks the two-digit icon above 9. The cookie branch adds the address row only for a WebPage.